Timeline posts with exactly five lines are truncated even though the truncation is meant to apply only to text with more than five lines. Separately, image height capping when an image is too tall does not seem to take effect. Both should behave as intended.

The truncation check compares the count of lines from splitting on CRLF, CR or LF against 4, so a post with exactly five lines enters the truncation branch. It then copies the first five lines and joins them, marking the text as truncated even though nothing is cut. The comment says trailing empty lines never count "toward the five", so the threshold should be more than five lines. Changing the comparison to greater than 5 fixes this, while the copy range of 0 to 5 already keeps exactly five lines. A test should cover four, five and six lines, and a five-line body with trailing newlines, which split drops.

For the image, the branch that computes resultingHeight and clamps it to maxHeight assigns layoutParams.height but never passes the params back to the view. The else branch does call image.setLayoutParams. I add the same call after setting the height so the capped height is applied and a layout is requested, rather than relying on the mutated object being picked up later.